A failed save of the stored tickets wipes the list in memory, so the user loses tickets that were only waiting to be written. Loading a stored file that is corrupt or unreadable can also break instead of starting fresh. Both should fail gently.

In saveStoredTicket, an IOException during writing is logged and then MyApplication.storedTicket is replaced with an empty list. A write error says nothing about the data in memory, so clearing it turns a disk problem into data loss. I simply keep the list as it is and only log. In loaStoredTicket, the catch that resets the list and calls checkNewMissing handles only ClassNotFoundException. A file holding some other object, or text that does not decode, probably throws a cast or decoding exception that this catch does not handle.

I widen that catch to Exception and keep its body, so every bad file ends the same way: an empty list, then checkNewMissing. If a later catch on the same try handles IOException, it still needs a look, because the wider catch now comes first. Tests should check that a failed write leaves storedTicket unchanged. They should also check that a file with a non-String object or malformed text loads as an empty list and still runs checkNewMissing.